Callers across the app still reference resource helpers by an older object-style name, for example ResUtil.getColor(id) and ResUtil.getString(id), but the library now offers these only as top-level functions. Those call sites fail to build. They need to resolve again with their current syntax, without rewriting every caller.

This file offers getString2, getColor, getColorStateList and readAssetText as top-level functions, and the call sites expect them on a holder object named ResUtil. The other utility files are getting matching facade objects in the same pass, such as DateUtil, MediaUtils and AmountFormatUtil. I'll follow that pattern: a thin object whose members delegate to the existing functions. I'm not renaming the top-level functions, because other Kotlin code probably imports them directly. I'm marking each member @JvmStatic so Java and binding code can call ResUtil.getColor(...) statically.

Inside the object, getColor and the other helpers share names with the top-level functions. Unqualified calls would resolve to the object's own members and recurse forever. So each delegate names the function fully qualified through com.belberio.lib.common.utils. getString avoids the clash because it calls getString2. A test should confirm that each ResUtil member returns the same value as its top-level counterpart and terminates, with no self-recursion.